LoopView crashes when its item list is empty, because drawing takes a modulo by the list size. In cyclic mode, lists with fewer items than the wheel's half-height also produce out-of-range positions. The wheel should draw nothing for an empty list and wrap correctly for short lists.

Right now onDraw only bails out when items is null. An empty list goes on into code that takes a modulo by items.size(), which throws on zero, and the comment even admits that a non-empty list is required. The visible-row loop has a second problem. It computes position as selectedIndex - (4 - i) for the nine rows. In cyclic mode it then adds or subtracts items.size() at most once. With fewer than 4 items, one wrap can leave the position still negative or still past the end, and items.get then fails.

I'll extend the early return to cover isEmpty(), so an empty wheel falls back to super.onDraw, and update the comment to match. For the wrap, I'll change the single if checks into while loops so any short list lands in range. A double-modulo expression would also work, but the loops keep the existing shape and stay correct once the empty case is excluded, because the size is then at least 1. I'm leaving the non-cyclic path alone.

Tests should draw with an empty list without throwing. They should also draw cyclic lists of one, two and three items and check that each visible row shows the expected wrapped item.